Several equality checks and constructor null checks, including the list diffing in the recording adapter, rely on a helper class `i_2` in package `l.l.b`. Its purpose is unclear, and its overloaded `a(...)` methods hide whether a call compares two values or rejects a null argument. Those calls should use the Kotlin runtime's standard helpers instead, so the code says what it means and no longer depends on this helper. Equality results and list-diffing behaviour must not change.

In `RecordingAdapter`, the DiffUtil callback uses `i_2.a` in three places. `areContentsTheSame` compares two `CheckableRecordingInfo` objects with it. `areItemsTheSame` uses it twice: once to compare folder names, read through a possibly null `folder`, and once to compare recording ids, read through a possibly null `recording`. The folder-name call needs explicit `(Object)` casts only to pick the right overload of `a`. That is a hint that the name is overloaded: elsewhere a one-argument `a(String)` serves as a null-parameter check. Reading these calls means guessing which meaning applies.

I'm switching the two-argument form to `Intrinsics.areEqual` and the one-argument form to `Intrinsics.checkNotNullParameter`. The folder-name comparison can be `null` on either side, so the replacement must be null-safe, and `areEqual(Object, Object)` is. I could use `java.util.Objects.equals`, but the constructors also need the parameter-check form. Taking both from `Intrinsics` keeps one consistent vocabulary across files. I still need to confirm that the two-argument `i_2.a` really is a plain null-safe `equals`, so that behaviour stays identical. Once its signature is unambiguous, the `(Object)` casts go away.

The same replacement goes into `RecordingInfo`, `Folder`, `Track`, `Flag`, `MarkDTO`, `TrackDTO` and `RecordingMetaDTO`. After that I should search for any remaining uses of `l.l.b.i_2` before deciding whether the helper can be removed.

Tests should check several DiffUtil outcomes:
- Items with equal content report the same contents.
- Folders with the same name, including both names `null`, report the same item.
- Recordings with equal ids report the same item.
- A `Folder` whose `itemCount` changed still counts as changed content.